The balloon overlay layout used by the loan screen includes a nested sub-layout. Its binding is typed as the preference binding, but the included view is probably the shared detail section. The same mismatch probably exists in the card settings and balloon card bindings. Because the declared type is wrong, casting the nested binding can fail at inflation, and callers cannot reach the nested binding's real fields. The nested binding should carry its real type everywhere it is declared, built or handled, so these screens inflate and refresh correctly.

Right now `BalloonLayoutOverlayBinding` declares `contentBinding` as a `PreferenceBinding` and takes one in its constructor. `LoanBinding` feeds it `bindings[8]` cast to `PreferenceBinding`. Two more paths in `LoanBinding` repeat that cast. The key 7 handler casts `args[0]` and returns false unless `args[1]` is 0. The field-change path returns false unless `fieldId` is 1, and otherwise dispatches 274049 with the object cast to `PreferenceBinding`. If the view at that index is really bound by `DetailBinding`, which is my working assumption, every one of these casts names the wrong class.

I could keep the field as `PreferenceBinding`, or widen it to plain `ViewDataBinding` and cast at each use. Neither fits. The first keeps the wrong type. The second throws away typed access to the nested binding's views and pushes casts out to every caller. I'd rather retype the field and the constructor parameter to `DetailBinding` and then correct each cast to match. The parameter name `preferenceBinding` can stay for now; it is only cosmetic.

The same pattern probably appears in other places that need the same fix in the same pass:
- `ActivitySimpleContainerBinding2.footerBinding` and its constructor
- the `CardSettingsBinding` constructor and its handlers for case 1 and case 49
- `BalloonCardBinding` and the parameter it passes up to `BalloonLayoutBinding`

I still need to search for any remaining `PreferenceBinding` casts on these slots. A test should:
- inflate each affected layout and confirm the nested binding is a `DetailBinding`, with no cast failure
- check that a change in the nested binding, with field id 1 in `LoanBinding`, still marks the parent dirty